The in-level HUD is broken. When the joystick is released, the whole HUD is parked off screen and marked inactive, so it stops being usable. The ship's "in play" state is a loose flag that the joystick clears, and it can disagree with whether the ship is actually shown and updating.

What's wanted:
- The pause button stops game time.
- A touch on the pause menu resumes play.
- Score changes appear in the HUD label.
- The ship counts as active exactly when it is visible and running.

Right now PlayerShip keeps a private `active` boolean with a public `setActive`. Its comment says the joystick clears it on release. The release handler in ControllerTouchHandler goes further: it calls `setActive(false)` on `GameManager.MODULE$.getHud()` and moves the HUD to y = -1000. So the HUD, not the joystick's target, gets parked, and the pause button and counters can end up off screen. Separately, DisableBlendAction and DisableNodeAction detach their targets from GameScene and then deactivate them, which probably keeps HUD labels from being drawn or refreshed.

I'll make `isActive` derive from `isVisible() && isRunning()` and drop the field and its setter. That way there is no second source of truth for a caller to desynchronise. Any remaining callers of PlayerShip's `setActive` need a look. The joystick handler should park `controller.getTarget()` instead of the HUD. The two disable actions should attach their targets to the HUD scene and hide them, so fades and timers keep running until refreshHud shows them. PauseMenu should register itself as a touch area and react only to ACTION_DOWN, so the lifting finger doesn't toggle pause a second time. The comments on `deactivate`, `revive` and the death branch describe what respawn and activate do to the ship and shield, and I'll reword them to match the new meaning of "active."

Tests should pin down three things. The pause button shows the menu and freezes an enemy's position. A centre tap closes the menu and time runs again. A changed score appears as the label's text, with GameScene as its parent and the label visible.